When a MergeDuplicateModel is restored from a Parcel, for example after a configuration change or process recreation, the maps holding CapacityContact and SimpleRawContact values do not unmarshal reliably. The merge state should survive parceling intact and not crash or lose contacts.

The Parcel constructor reads each map with readHashMap, passing HashMap.class.getClassLoader(). HashMap comes from the boot class loader, which cannot see app classes. So when capacityContacts, contactsByKey and mergedContacts hold our own Parcelable values, CapacityContact and SimpleRawContact, unmarshalling can fail with a BadParcelableException or ClassNotFoundException. On the read path the class loader matters for the value types, not for the map type. So I pass CapacityContact.class.getClassLoader() for capacityContacts, and SimpleRawContact.class.getClassLoader() for contactsByKey and mergedContacts.

duplicateIds probably holds only framework types, so I leave its loader alone. I need to check that its values really are framework types. The read order still has to match writeToParcel, as the comment above the constructor warns, and I keep it unchanged. A test should write a populated model to a Parcel, reset the data position, rebuild the model, and check that every map, and the capacityCount, rawCount and mergedCount values, come back equal.